The menu tests need to keep working now that the test phone can vibrate. On a vibrating phone the options menu probably gains a vibration entry, so the language entry moves one step down. Starting and quitting a race should be shared, reliable steps.

For each difficulty, the menu test starts a ride by pressing FIRE three times and then waiting for state 117. That assumes every press arrives at a screen that is ready for it. It then quits with its own BACK, UP+FIRE, LEFT+FIRE sequence, waiting for 106, 107 and 3. The audio tests need the same start and quit steps, and so does a main-menu reset from inside a race. I am moving both into Phone. startRace presses FIRE and sleeps 300 ms, up to 8 times, until the state is 117. quitRace does the pause-menu quit. The menu test then just calls both.

The emulator now runs a device whose vibrate works. Vibration is probably reported as available, which adds an item under sound in options. Reaching the language screen (state 15) from options then takes DOWN twice before FIRE. The test should still end at 15 and then at 9.